The start-up screenshot test sometimes kills the whole JVM instead of failing cleanly. When the app launches under Robolectric, its image workers decode downloaded files at the same moment, and native graphics crash while setting up on that first decode. The test should run to completion every time and still produce its screenshot, so a broken build is never hidden behind a crashed JVM.

Right now StartApp.start() calls TestUtils.startSites(), builds GoodFonActivityMain with Robolectric, and later draws the decor view into a bitmap that it saves as target/screen.png. Nothing decodes an image before the activity starts, so the first decode of a file happens inside the app's own image workers. With several of them running in parallel, they probably all reach the JNI class cache that Robolectric's native graphics fill in lazily. The race there aborts the JVM outright, which explains why the failure is intermittent and leaves no stack trace.

My fix is to make that first decode happen once, on the test thread, before TestUtils.startSites(). A small helper writes a 1x1 ARGB_8888 bitmap to a temp PNG, decodes it with BitmapFactory.decodeFile, and deletes the file. It has to go through a real file, not a byte array, because the crash comes from file decoding. I could serialize the workers or give the app a single-threaded pool, but that would change production behaviour to get around a test-environment problem. Doing the warm-up in the test keeps the app as it is. The helper throws IOException, which start() already declares through Exception. The real check is simply that start() finishes and writes the screenshot. BrowsingTest probably triggers the same decodes too, so it may need the same warm-up; I still need to look at it.